In the custom keyboard helper, the string that labels the symbol keys is named `digits`, even though the class also has a separate `numbers` string for the digit keys. That name misleads anyone reading the code or editing the key labels, and the class comment has to explain it away. The API-level check that decides whether to suppress the system keyboard also compares against a bare `10`, so a reader has to know what that release is. I want both to read plainly without changing what the keyboard does on any device.

Today the class keeps three label sources that are matched by index to the id arrays. `chars` holds 26 letters and `numbers` holds the 10 digits. The third one, used only when filling `symbolBtns`, is called `digits`, yet it holds the 28 punctuation and currency characters. The Javadoc above the fields already spells out which string goes with which key group, and there it has to say "digits has 28 symbols for the 28 symbol keys", which gives the mix-up away. Renaming the field to `symbols` fixes the name where it is declared, where it is assigned in the constructor and where it is read in the loop over `symbolBtns`. The comment then reads the same way as the code. It is a private field, so nothing outside the class should refer to it, but I will still search the project to confirm.

In `setEditTextInputType`, the condition `Build.VERSION.SDK_INT <= 10` selects `TYPE_NULL` on old releases and otherwise takes the reflection path. API 10 is `GINGERBREAD_MR1`, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` with the same `<=` keeps the boundary exactly where it is while naming the release. I do not want to turn it into `< HONEYCOMB` or adjust the comment's "API level 10 and below" wording in a way that could shift the boundary. Other classes use bare numbers the same way, such as the `>= 21` network check and the `> 11` grid check, so the same cleanup belongs there, with the operators left untouched.

There is no change in behaviour to test, but a check is still useful. Each symbol button should get the same character at the same index as before, and the string still needs at least 28 characters so `setKey` does not throw. On an API 10 device the field should still get `TYPE_NULL`, and on API 11 it should still go through the reflection path.